The action buttons, such as the channels button and the favourite toggle, do not reliably remember their combined click actions between recompositions. The cached action should be read from the same composition slot it is stored into. That way it is reused while the cancel and clear-preview callbacks stay the same, and rebuilt when they change.

Each of the three button branches in ActionButtonsLambda follows the same remember pattern. It checks `composer.g(onCancel) | composer.g(onClearPreview)`, reads a slot value, and if either changed or the value is the `bK.a` marker, it builds a `ChainedTask` or `SequentialAction2` and stores it with `composer.q0`. The read, though, goes through `app.daltevel.app.R()` rather than the composer. What that call returns is unclear, but it is not the slot that `q0` writes. So the stored action is probably never read back, and it may be rebuilt each pass or the wrong object handed to the button. The fix is to read with `composer.R()`, pairing the read with the `q0` write.

I keep the rest of each block unchanged, including the non-short-circuit `|` so both `g` calls always run. The same misdirected read appears in other composables, such as SidesSection, SportsScheduleContent and HomeGuideSection, so I fix those in step. A test should compose twice with the same callbacks and assert that the same action instance is reused. It should then change one callback and assert that a new action is built.